The places cache freshness check uses a bare 300000L as its expiry window, and other screens have similar magic numbers for zoom, password length, age and display modes. These values should live in one shared, named place, so that limits are easy to find and tune and stay consistent across the app.

In PlacesDataManager, the freshness check has two branches. The search branch compares against lastSearchFetchTime and the other compares against lastFetchTime plus placeCachedData. Each returns false when its cached data is missing; otherwise it returns true while the elapsed time is at most 300000L milliseconds. The same literal is repeated in both branches, so changing the window means editing two places and hoping they stay in step.

I'll point both comparisons at one shared constant, CACHE_EXPIRY_TIME, in the util constants class, and import it. The alternative the code suggests, a private static field in this manager, would fix the duplication here. It would not help the other screens doing the same cleanup, such as the map zoom defaults, the password minimum, and the help and list display modes. The constant must keep the value 300000 and stay a long. The inclusive <= bound stays as it is. A test should pin down that data exactly at the boundary still counts as fresh, that data one millisecond past it does not, and that missing data reports not fresh.